The listener for the digital clock spacing sliders reaches its host bottom sheet through one-letter accessors whose meaning is unclear (`z()`, `V()`, `X()`). They do not match the standard Fragment API that the sheet and the other slider listeners now use, so this listener no longer fits with them. It should resolve the stored widget layout, pad the right container in the preview, and update the spacing percent label using the normal fragment accessors. Slider behaviour for the user should stay exactly as it is.

Today the listener reads `widget_layout` from prefs. The fallback is the entry name of `R.layout.digital_clock_widget`, fetched through `fragment.z()`. It then turns that name into an id with `getIdentifier` in the `twelve.clock.mibrahim` package, again via `z()`. It switches on the result, and `default` shares the `digital_clock_widget` branch, so an unresolvable name (0) is treated as the plain digital layout. For `digital_clock_widget_horiz_with_shapes_2` it pads `hourAndMinute_layout` through `V()`. For the left-align and horiz layouts it pads `analog_clock_dial_default_black`. Finally it writes the value into `alarm_spacing_percent` through `X()`. The sheet is moving to `onCreateView`/`onViewCreated`, `getArguments()`, `getContext()` and `requireActivity()`, so these unclear calls need standard equivalents.

Usage settles the mapping. `z()` supplies `getResourceEntryName` and `getIdentifier`, so it is `getResources()`. `V()` looks up preview containers that live in the host activity, the same way the sheet now finds `digital1Activity` through `requireActivity()`. `X()` finds a label in the sheet's own layout, which is how `ClockSizeListener` now finds `clock_size_percent` through `requireView()`. `ClockSizeListener` still uses `getActivity()` in two places. I prefer `requireActivity()`, because a detached sheet then fails with a clear message instead of a bare null dereference.

The callback only fires while the sheet is showing, so the view and the activity should both exist. A `findViewById` that returns null when the active preview lacks the container would still crash on `setPadding`. I leave that behaviour as it is. The label's substring formatting stays the same as well. The other listeners and sheets change alongside this one, and I still need a look for any leftover one-letter accessor calls.

A test should check three things. Each stored layout pads the expected container with the slider's value. An absent or unknown layout name takes the digital branch. The percent label shows the truncated value.